When adding a member, a failure to load the user's profile from the contacts lookup is silently ignored. The status text stays unchanged and the member looks selected with no details. The user should be told the details couldn't be fetched, and the form should reset so they can try again.

Right now, when a uid comes back, the callback sets activity.memberUid before it asks the contacts synchronizer for the profile. If the lookup then calls onError, the handler does nothing. memberUid stays set, statusText keeps whatever it said before, and the form stays in its half-filled state. The user can end up adding a member whose details never loaded, with no sign that anything went wrong.

I'm making onError mirror the not-using-app branch: set statusText to R.string.unable_to_get_details and call activity.resetForm(false, false). I expect resetForm clears memberUid, but I still need to check that, since my updated comments depend on it. The string resource needs checking too. I'm not moving the memberUid assignment into onSuccess, because other code may read it early. A test should fail the lookup and check that the status message appears and memberUid is cleared.